MediaFileInfo still serializes its five fields through the old DownloadApi header helpers, while other parcelables are moving to a common SafeParcel field writer. Its wire format should come from the same shared writer so readers and writers stay consistent across the project.

Right now MediaFileInfo.writeToParcel opens a header with DownloadApi.beginHeader using 20293. It writes status, name, lastModified, flags and isValid under ids 1 to 5 as int, string, long, int and boolean. Then it closes the header with finishHeader. GetServiceRequest, ItemListParcelable and the new Event model are all moving to ParcelFieldWriter, which wraps SafeParcelWriter. Keeping this one class on DownloadApi would leave two serialization paths, so I am switching it too.

The ids, types and order stay exactly as they are, because the reader depends on them. I keep passing 20293 to beginObjectHeader for consistency, even though the wrapper ignores it. One edge case is a null name. ParcelFieldWriter.writeString passes false to SafeParcelWriter, so a null probably leaves field 2 out and the reader defaults it. I still need to check that the reader handles that. A test should round-trip a MediaFileInfo, with a name and with a null name, through CREATOR and check that all five fields come back.